When playback switches between the cast session and the local player, the code carries explicit casts on the players that the compiler probably reports as redundant or unchecked. These casts should go so the build stays warning-free, with playback hand-off behavior unchanged.

In the player-switch logic, when the previous player is the castPlayer, the code casts previousPlayer to CastSessionPlayer just to read playbackState, currentPosition and playWhenReady. When it loads a source locally, it casts player to ExoPlayer before setting playWhenReady and calling setMediaItem. Those are Player interface members, and the identity check against castPlayer probably gives the compiler enough type information anyway. So the casts add nothing but noise and warnings, and a cast would be a runtime failure point if the type ever changed. Dropping them and calling through the existing references is the smallest fix.

I still need to check the rest of the apply block: the ads loader binding and prepare() must be reachable on player's static type without the ExoPlayer cast. If anything there is ExoPlayer-only, that call needs a narrower cast of its own. Existing tests should show hand-off unchanged: the position and autoplay carry over unless the cast stream has ended, and the local player gets the media item.